The "添加公司" (add company) screen does not work: the activity's shared DataModel is never set up, so code that relies on it probably fails with a null reference. Opening and using the screen should work, sharing data between the activity and its company fragment.

Right now onCreate sets the title and reads employerId from the extras. A missing "id" falls back to -1 and is passed to AddPersonalCompanyFragment unchanged. It then builds the bundle and fragment, but the dataModel field is never assigned there. Any later use of it in this activity, such as a click handler, probably hits a null. I'll obtain it from a ViewModelProvider scoped to this activity, using NewInstanceFactory, before the fragment is created. I prefer that to a plain new DataModel(). The activity-scoped instance survives configuration changes, and the fragment can fetch the same object through its activity if it needs to. The fragment side still needs a look to confirm how it gets the model. The -1 default for the id stays as it is.

A test should open the screen with and without "id" and exercise whatever touches dataModel. It should confirm nothing crashes and that the activity and fragment observe the same instance.